The inbound handler's retry counter is not reliable. One handler instance can be reached by several threads, and the counter is a plain int that is read, incremented and reset without any coordination. A fresh, successful endpoint activation also does not clear the counter, so earlier failures still count against the next problem. Separately, if writing a rejected message fails, the error is only logged and the caller carries on as if the rejection had been stored. I want a consistent retry budget that starts over after every successful activation, and I want a failed rejected-message write to reach the adapter instead of being swallowed.

Today `retryCount` is a plain `int` field. It is reset to zero when the endpoint is already activated, after a successful post in the listener, and after a successful message call. It is bumped with `retryCount++ < 10` on the failure path, just before the 30-second sleep and `return false`. The factory caches handlers by unique key, so one handler is probably shared by whatever threads poll or call back on that endpoint. A bare `++` can then lose updates, and a reset can race with an increment. I'll make the field a final `AtomicInteger`. The check becomes `getAndIncrement() < 10`, which keeps the post-increment meaning, and each reset becomes `set(0)`. I'm not adding locks around the whole activation. The counter only needs each update to be atomic, not a joint invariant with other state. The log line that concatenates the counter still prints its value.

There is also a gap in the activation path. The counter is cleared only on the "already activated, exiting" branch. When the service is actually created, activated and put into `activatedServices`, the count left over from the failures that led to reactivation stays in place. The next failure then starts with part of the retry budget already used. So I'll reset the counter right after the `put`, before the success log.

In the reject handling, the generic `catch (Exception e)` around writing the rejected message only logs at SEVERE. The adapter never learns that the message was not stored, while the non-write branch already throws a `RuntimeException` back for adapter handling. I'll rethrow a `RuntimeException` that wraps the cause, so both paths tell the adapter the same way. The specific exception rethrown just above stays as it is. Tests should check that a successful fresh activation clears the counter, that exactly the same number of failures are allowed before retries stop as today, and that a failing reject write surfaces an exception whose cause is the original error.